Several test classes each carry their own copy of the same "finger tap" helper. Each copy finds where a view sits in its window, sends a down and an up touch event to the window's root at that point, and then idles the main looper. These copies can drift apart. The tests should share one way of tapping a view as a finger would, so behaviour stays the same everywhere.

In ShortVideoTest, `tap(PopupWindow, String)` does two things. It looks up the view bearing the text through `findViewsWithText` on the popup content's root view. It then builds the touch by hand: it takes the location in the window and the centre point, sends `ACTION_DOWN` and `ACTION_UP` 50 ms apart to the root view, and calls `ShadowLooper.idleMainLooper()`. ReaderJobsTest and TopupTest repeat the same touch logic. I'm moving that logic into a public static `CheckInTest.fingerTap(View)`, since CheckInTest already holds shared helpers like `settle` and `awaitToast`.

The popup case only needs the found view, because `fingerTap` sends the touch to `view.getRootView()`. For a view inside the popup, that root is the popup's window root, which is exactly the root this method searched. With this, `tap` keeps only the text lookup and hands `found.get(0)` to the shared helper. The `SystemClock` and `MotionEvent` imports become unused here, so they go.

There is one small change in behaviour. The shared helper idles with `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper.idleMainLooper()`, and the two should probably be equivalent. The existing popup tests should keep passing unchanged.